The shared item listener now reports clicks and changes with a possibly-null list item and a possibly-null payload string. OrderTimelineBottomSheet still overrides the old non-null signatures, so it no longer matches the interface. It needs to compile again and cope with null arguments.

OrderTimelineBottomSheet implements ItemActionListener. It overrides onItemClicked with a non-null ListItem and onItemChanged with a non-null ListItem and non-null payload String. Judging by the many other listeners being updated the same way, the interface probably now declares ListItem? and String?. That means these overrides no longer match it. Some implementers, such as FAQFragment and TaxesItemClickListener, already took a nullable payload, which hints the interface allowed null there all along.

The fix is to widen the parameter types so the overrides match. No null checks are needed. onItemClicked dispatches with a `when` on `is StepItemRVData`, and a null item simply matches no branch. onItemChanged is empty, so a null item or payload is harmless. Other implementers across the project need the same change. Any I haven't reached yet should still be checked. A test could pass null to onItemClicked and confirm it does nothing and does not crash.